When the selection start or end lands strictly inside a protected span, the span watcher snaps it to the nearest span edge. Today this collapses any selected range to a single caret. Users should instead keep their range, with only the offending edge moved.

SelectionSpanWatcher's onSpanChanged checks whether the selection end falls strictly inside a span. If it does, it picks mEnd or mStart, whichever is closer to this.selEnd, and calls Selection.setSelection(text, mEnd). The start-edge branch does the same with sEnd or sStart chosen against selStart. That two-argument setSelection sets both anchor and cursor to one offset, so a drag-selection that touches a span loses its whole range. My own comment even admits it collapses the selection.

For the end edge I will use Selection.extendSelection(text, mEnd). It moves only the end and keeps the start. For the start edge there is no matching helper, so I will call setSelection(text, sEnd, Selection.getSelectionEnd(text)) to keep the current end. The re-entry reasoning still holds: the snapped offset sits on a span edge, not strictly inside, so the nested onSpanChanged changes nothing. One thing I still need to check is a start snapped past the end, which leaves a reversed range. A test should select a range whose end, then whose start, falls inside a span. It should assert that the other edge is unchanged and the moved edge sits on the nearer span boundary.